On devices running Android 12 or later, the repeating authentication alarm cannot be scheduled or cancelled. Creating its PendingIntent fails because the platform now demands that every PendingIntent state whether it is mutable. Periodic re-authentication therefore stops on newer phones. Both setting and cancelling the alarm should work on Android 12 and later, as they do on older versions.

The receiver builds a broadcast PendingIntent in two places. The code that schedules the alarm passes only FLAG_CANCEL_CURRENT and hands the result to setInexactRepeating. The cancel path builds a bare intent with request code 0 and FLAG_UPDATE_CURRENT, then passes it to alarmManager.cancel. Android 12 rejects any PendingIntent whose flags do not include either FLAG_MUTABLE or FLAG_IMMUTABLE, so both calls fail there. Nothing fills in the intent later: the alarm just fires it unchanged. Immutable is therefore the correct choice, and I'll note that reason beside the flag.

Both call sites need the flag. If only the scheduling one changes, cancelling still fails on Android 12. The existing comment says the match ignores extras and relies on the same component and request code, so the cancel intent should still find the alarm. I still need to check whether the mutability flag affects that match. A test on an Android 12 or later device should confirm that scheduling no longer fails and that cancel actually removes the alarm. Other PendingIntent calls elsewhere in the project probably need the same check.